Form and field panels set their clerks' machine states using bare integers such as 7, 12 and 13. Readers have to trace comments or handler code to learn what each number means, which makes state transitions hard to follow and easy to get wrong. These calls should read as named states.

In this form panel, enterDisplayState forces each field panel's clerk into state 7 with the force flag true. The data-entry path forces every field panel into state 13 before deciding whether it is visible. The comment there still says "machine state 13". The same literals appear across the sub-form, master form, list, choice and atomic panels. Some are forced and some are not. Apart from handler code, the only record of what 7, 12 and 13 mean is comments like "State 7 is also what enterDisplayState gives…".

I am giving these values names on FevClerk: STATE_DISPLAY, STATE_DATA_ENTRY and STATE_DATA_ENTRY_NO_FOCUS. I prefer that to an enum because setMachineStateExplicitly and the handlers already take ints. Comparisons such as previousMachineState == 7 and previousState == 10 can stay as they are for now. Files that don't yet import FevClerk need the import. The constants must equal the old literals exactly, so a test should assert STATE_DISPLAY is 7, STATE_DATA_ENTRY is 12 and STATE_DATA_ENTRY_NO_FOCUS is 13. Behaviour should be unchanged.